The BuyDevice fragment and several sibling fragments are full of single-use local variables. Each holds a value for one line and is then passed straight into a call: an ArrayAdapter built only to hand to setAdapter, or a cleaned balance string parsed right away. This adds noise around code that is already fragile, such as the spinner label mapping and the wallet balance lookup. I want these throwaway locals inlined so the screens read more directly. Spinner contents, selection handling, charge requests, wallet balance and wallet ID must all behave exactly as they do now.

Right now BuyDevice builds an ArrayAdapter into a local in three places and uses it once, in the next statement's setAdapter call. That happens for the device spinner spnr, the state spinner spnr_state, and the wallet spinner spnr_walllet. Nothing else reads those locals. In the wallet onItemSelected handler, a string Bal is built from AppHelper.getINRCurrencyFormat(obj.getBalance()) with commas stripped. It is parsed into selected_wallet_balance once and never used again. None of this is a bug. It is clutter, and the same pattern appears in the BPCL settlement, cash collection, basic info and LPG bill screens.

My plan is to fold each single-use expression into the place that uses it. I'll pass the new ArrayAdapter straight to setAdapter and feed the comma-stripped string straight into Double.parseDouble. I considered keeping the locals and just giving them better names, but the comments already explain the intent. For example, one comment says labels must match the mapping in btn_ok and callCalculateCharges, and another says commas are removed before parsing. A named variable would add nothing beyond those comments. I will not inline anything whose value is read twice. In BpclSettlement, pickedIfsc is used both for its length and for substring, so it stays, and only the intermediate ifsc local goes.

The main thing to watch is evaluation order. Inlining must not move a call to before or after a side effect. In every case here the expression already runs immediately before its only use, with nothing in between. So setSelection(0) still comes after setAdapter, and onItemSelected still fires the same way, which per the comment triggers the charge request on the device spinner. The adapters still use the same lists, such as spinnerArrayList and spinnerstateArrayList, and the same layout, R.layout.simple_dropdown_item_line. Objects.requireNonNull(requireActivity()) stays where it was. The parse still throws a NumberFormatException on the same inputs as before, because the expression is identical. The explanatory comments stay next to the lines they describe.

I'll make the matching edits in the other fragments so the style is consistent, and keep each edit to a purely textual inline. A test would pin behaviour rather than structure. After load, each spinner should show the expected labels with item 0 selected. Picking a wallet should set walletID and a selected_wallet_balance equal to the formatted balance without commas; "12,345.50" should give 12345.5. Selecting the first device label should still request charges.